The standings screen states store their list under a generic `data` field. The teams state should call it `teams`, and the drivers state should call it `drivers`. That way the code reads by what it holds, and the two screens are no longer easy to confuse.

Right now `StandingsTeamsViewModel` puts the fetched team standings into `state.copy(data = result.data)` on a successful load. The auto-pulled refresh in `loadTeamsAutoPulled` does `state.copy(data = result.valueOrNull() ?: state.data)`, so a failed background pull keeps the teams already shown. The drivers view model does the same with `data` in `watchData` and in its initial load. The name `data` says nothing about what the list holds. I am renaming the field on `StandingsTeamsScreenState` to `teams` and on `StandingDriverScreenState` to `drivers` rather than adding a typed wrapper. This is a pure rename, and behaviour should not move.

Every reader of the old field has to follow: the state classes themselves, and probably the composables and any tests that read `state.data`. Those still need a look. The fallback through `?:` must keep pointing at the same field, so a failed pull still falls back to the existing `teams` and `drivers`. A test should pin that a null result leaves the previously loaded list intact, and that a successful load fills the renamed field.